The destination-picking result handler in DJFlowActivity uses unclear local names: `address2` holds the detailed address and `to_place_str` holds the chosen destination text. Rename them so each name says what the value is, without changing how the destination is picked or sent.

Right now, when the destination picker returns, the handler reads `lat`, `lng`, "business" into `address` and "detail" into `address2`. It then picks the business name if it isn't blank, otherwise the detail, and stores that in `to_place_str`. It shows `to_place` and `endIcon` and passes the chosen text to `presenter.changeEndAddress`. The logic is fine. The problem is that `address2` says nothing about what it holds, and `to_place_str` reads like a view field rather than the resolved end address. I'll rename them to `detail` and `endAddress`, which match the extra key and the presenter method.

This is purely local. No behaviour changes, and nothing outside this block refers to these locals, so no other code needs to change. I'm leaving `address` alone to keep the change small. A test, if any, only needs to confirm that `changeEndAddress` still gets the business name when it is present and the detail when the business name is blank.